Several activity-result handlers in the profile screen compare the result code against the bare literal -1. A comment is the only thing that explains this means "OK". Other screens that pick photos, crop avatars and return suppliers do the same, both when checking results and when setting them. Readers have to trust the comments to know what -1 means. The checks should read as the framework's named success result, with unchanged behaviour, so intent is clear and the comments are no longer needed.

In `MeFragment.onActivityResult` there are three guards that test `resultCode == -1`. One covers album or camera picks from `photoTaker`. One covers the crop result under `Utils.CROP_REQUEST_CODE`, which uploads from the "avatar" auto cache dir. The last covers request code 1002, which calls `updateUserPhoto` with the "url" extra. Only the first guard carries a comment saying -1 is `Activity.RESULT_OK`. The value is right, but the meaning lives in a comment rather than in the code.

Since this is a fragment and not an activity, `RESULT_OK` cannot be inherited here. I'll import `android.app.Activity` and write `Activity.RESULT_OK` in all three guards, then trim the comment down to "cancelled picks do nothing". The constant equals -1, so nothing changes at runtime. Cancelled results (0) still fall through every branch. Album picks still clear the origin path first, and camera picks still keep it. I am deliberately leaving the literal 1002 alone in this file. It is a separate magic number, and giving it a name means finding a home for the constant, which is outside this cleanup.

The same pattern recurs elsewhere. `CheckPhotoActivity` and `DJStaffTrainVisitActivity` can use the inherited `RESULT_OK`. `NewSearchSupplierActivity` and `SearchActivity` pass -1 to `setResult`. `AddCompanyPresenter` has bare 1003 and 1004 request codes that should point to the matching constants on `AddCompanyActivity`. All of these should change together so the codebase is consistent. A test only needs to confirm that OK results still trigger the upload and update paths and that cancelled ones do nothing.